XmlUtil has two problems. First, the path-based loadObject, loadList and loadMap open a file and never close it, so repeated loads leak file handles. Second, save swallows every failure by printing a stack trace. If the path names an existing folder, or the folder can't be written, the caller gets a normal return and has no idea nothing was saved. A bare file name with no folder part also fails.

Wanted: the path-based loads close their files, save reports failures to the caller, and save accepts a plain file name.

Today each path-based loader builds a FileInputStream and hands it to the stream overload without closing it. I can't be sure the stream overloads close what they receive. They probably route through DigesterUtil, whose parse closes its stream in a finally, but that still needs a look. Either way, the method that opens the file should close it. So loadObject, loadList and loadMap each wrap the delegation in try/finally and close the stream there. Closing twice is harmless for FileInputStream.

In save, the folder is computed with path.lastIndexOf('/'). With no separator that is -1, and substring(0,-1) throws. The catch then just prints it. I'll clamp the index with Math.max(...,0), so a bare name gives an empty folder path instead of an exception. I need to check that new File("").exists() is false and that mkdirs on it is a harmless no-op. I'm not sure of that, and it affects the bare-name case.

The bigger fix is replacing printStackTrace with a wrapped RuntimeException. I'm not adding a checked throws, because that would ripple through every caller. This matches what I'm doing in FileUtil, DigesterUtil, TextExportor and IteratorUtil. The stale comments in save also need rewriting. A test should call save on a path that names an existing directory and expect a RuntimeException, where it used to return quietly.